The profile tab fragment doesn't build cleanly against the libraries the project actually depends on. Its view-model setup, view lookups, JSON parsing and routing calls go through short helper names (f1_2, d1_2, p_2, rc.i_2, d3.a_2) whose meaning is unclear. Two utility imports also point at app packages rather than the utility library in use. I want this fragment to use the real AndroidX, Gson, ARouter and utility-library APIs directly, with the same screen behaviour. Other fragments are being brought in line the same way, and the code should be readable and maintainable without guessing what each helper does.

Today MineFragment builds its three view models (MineViewModel, GuildViewModel and a discarded CommonViewModel) through f1_2.b. It stores two of them in fields typed as d1_2. It resolves every binding view with androidx.activity.p_2.b(id, view), parses the room list with new rc.i_2().c(...), and opens routes with d3.a_2.b() followed by d3.a_2.a(path). Without the surrounding context I can't tell what these names are, and that is the problem. The same pattern appears in PersonalDataFragment, RankContributionFragment and RoomBaseFragment2. Those are being moved to FragmentViewModelLazyKt.createViewModelLazy, androidx.lifecycle.ViewModel and ViewBindings.findChildViewById, so this file should match them.

The mapping I'm using follows the call shapes. The view-model call takes the fragment, a KClass and store, extras and factory producers in that order, which is createViewModelLazy. The routing pair becomes ARouter.getInstance() and ARouter.getInstance().build(path), and the withInt and withString chain and navigation(activity) stay as they are. The room-list parse becomes a Gson instance. The view lookup becomes ViewBindings.findChildViewById, and the argument order flips from (id, view) to (view, id). That flip is the easiest thing to get wrong across roughly thirty lookups, so I'll check each one. I'm not adding local wrappers around these calls. The point is to stop hiding library APIs behind names nobody can read, and the sibling fragments already call the library directly.

Some things stay put. The binding block's control flow is unchanged. Each lookup sets id first and breaks out of missingView on null, so the error still names the first missing view. Views that are only checked for presence (ff_edit, iv_img, iv_join_vip, iv_more, ll_root, ll_root_service, status_bar_view) still are not stored. The create-room branch still navigates when userInfoBean is null or getIdentity_verified() != 0, and otherwise shows the real-name dialog. roomList is still reset to an empty ArrayList and then replaced by the parsed JSON.

A few spots need a closer look. The imports for GsonUtils and ImageLoader pointed at app.utils. I'm taking GsonUtils from com.blankj.utilcode.util, and the ivEdit call becomes ClickUtils.expandClickArea(setRadiusIv, dpToPx(100F)). That is a different operation from a corner radius. The comment above it and the name setRadiusIv still describe a radius, so both need checking against what the edit icon should actually do. The Gson call still invokes a method named c, which is unclear and needs a look against Gson's real API, probably fromJson. The fields are typed ViewModel but receive the result of createViewModelLazy. I still need to confirm that type against what that function returns, and against how getters elsewhere in the class read these fields.

Beyond this file, the other fragments and any remaining uses of the same helpers need the same treatment. RoomBaseFragment2's store producer lambda probably still needs attention. The build files should be checked to confirm AndroidX fragment-ktx, viewbinding, Gson, ARouter and the blankj utilcode library are all declared for this module. The leftover bare ARouter.getInstance() statements do nothing, but they are harmless.

A test should inflate the binding with a layout missing one id and check that the exception names that id, not a neighbour. That would catch a swapped argument order. It should check that tapping create-room with identity_verified of 0 shows the dialog, and that null or non-zero values route to "/module_room/CreateRoomActivity". It should also confirm that a JSON room list round-trips into UserInfoStore.roomList, and that the guild entry passes extraRole and extraCommon to "/module_mine/GuildSqaureActivity".